The teachers page opened from the baby feed's teachers counter is only checked for the teacher names it lists. When a parent has no relatives following yet, that page also shows an invitation banner. Nothing verifies that the banner appears or that tapping it opens the invitation flow for the parent's only baby. The F16 job should cover that path, so that a broken banner or a wrong baby id gets caught.

Today the F16 test, seeMyTeachersFromTheBabyFeed, logs in as "feeds-teachers", adds a baby named 小米 and opens the baby tab. It then follows the "老师" counter and checks that 王老师, 李老师 and 张园长 are listed. It throws away the id that addBaby returns, so it cannot check which baby any later screen is about. The account has just one baby and probably no relatives, and that is the case where the page shows its invitation banner, ll_invitation. So I want to extend this same test rather than write a new one. The setup already matches the scenario, and a second login would only repeat it.

I keep the baby id from addBaby. Then I assert that ll_invitation is shown, tap it, and check that the started InvitationActivity carries that id as a string in the "value_1" extra. I expect value_1 to be the key the teachers page uses when it starts the invitation screen, but the exact extra name still needs a look against the activity code. Comparing with "" + baby fixes it as a string extra, not a long. I also need the InvitationActivity import. The Javadoc should say that with no relative, the banner invites one for the only baby. I am not testing the case with several babies or an existing relative here.